The fourth input in both the add-position and reduce-position panes is a share quantity, and its validation is muddled. A lone "." is special-cased there even though it can never be a valid whole-number quantity, while decimal entries such as "1.5" are not mentioned in the documented behaviour at all. I want the fourth field to follow one consistent rule: anything that is not a whole number within int range shows "  --" for the new count, cost and funds. The method's documentation should say exactly that, so future readers know which inputs are rejected early and which fall through.

In `handleText`, both panes guard the quantity field (`BCLine4s` and `JCLine4s`) by checking that it is non-null, non-empty, not equal to ".", and passes `IsNumeric.isNumeric`. They then call `Integer.parseInt` inside a try that catches `NumberFormatException`. The "." test repeats the check the price fields use. A lone "." can never parse as an int, so `parseInt` rejects it anyway, and so does any decimal. Keeping a separate pre-check for one bad string suggests the parse path is not trusted. It also leaves the documentation describing only the int-range overflow case, when in fact every non-integer quantity ends up in the same catch.

I am dropping the `equals(".")` test from both fourth-field guards and keeping the null, empty and `isNumeric` checks. The try/catch around `Integer.parseInt` becomes the single place where a non-whole quantity is turned away. The alternative the code suggests is adding more pre-checks, for example rejecting strings containing ".". That would spread the rule over two places and still depend on the catch for overflow. The first three fields keep their "." rejection, because they feed float parsing, where a bare "." would fail differently. The doc comment is rewritten to say the "." rejection applies only to those first three fields, and that any quantity that is not a whole number within int range shows "  --". I am also rewrapping the 13.35 cost-example comment; its wording does not change.

One edge needs care. Before, "." in the fourth field skipped the whole block and took whatever the guard's else path does. Now, if `isNumeric(".")` returns true, it reaches the catch instead. I still need to confirm that the catch resets the same outputs to "  --" as the else path, so the user sees no difference. Tests should cover ".", "1.5", a value past int range and a plain integer in the fourth field of both panes, and check that the first three fields still reject ".".